The phone, account and password input widgets do not show their text or state changes on screen. Their values change in code, but the views never reflect them. The widgets should follow their data automatically for whichever screen hosts them, so fields and error states display correctly.

Each of these FrameLayouts keeps its text and state in MutableLiveData and drives its child views through data binding. As far as I can tell, the binding never gets a lifecycleOwner. Without one, LiveData-bound expressions are not observed, so changes such as `state.value = PasswordInputState.NORMAL` probably never reach the layout. The fix is to give the binding an owner.

I could add a setter and make every screen pass its owner in, but that is easy to forget. Instead I'll take the owner from the view tree in onAttachedToWindow, where `ViewTreeLifecycleOwner.get(this)` can resolve the host. For a fragment this is probably the view lifecycle rather than the fragment's own. The constructor is too early because the view has no parent yet. `get` can return null if a host sets no tree owner; the binding then stays unobserved as today, and that case still needs a look. I'll apply the same override to the phone, account and password layouts. A test should attach a widget inside a fragment, update its state, and check that the views change.